Screens open other screens through an inconsistent mix of navigation factory methods: articleDetail, articleDetailRoute, newArticleDetail, newCe, and others. Some are finished with execute, some with navigate, some with start. Loading-state view models also go by different names. I want one uniform naming scheme, so navigation call sites are predictable and easy to search.

In DiscoveryArticlesViewModel, onArticleClick opens the detail screen through ObjectFactory.articleDetail(). Other classes reach the same destination through articleDetailRoute() or newArticleDetail(), and they finish the call with execute, navigate or start. The page status field is a PageStatus here, while DiscoveryViewModel uses a StateViewModel for the same job. Nothing is broken. The trouble is the naming drift. Across the factory I'll standardise on new…Navigator() methods that always end in start or startForResult, and use a single LoadingStateViewModel type for page state.

I'll change this file to call newArticleDetailNavigator() and declare pageStatus as LoadingStateViewModel. The position bounds check and the null article-id guard stay untouched. The same renames have to go through every caller. That includes the cinema, discovery, article list, settings, points, privilege and order screens, plus the layouts bound to pageStatus. Those bindings probably need a look, because they have to fit the new type's API. A compile plus a quick tap test on an article is enough to show that navigation still lands on the detail screen with the chosen ArticleVo.